With ads turned on, the trending works list reports too few rows once the list gets long, so the last works can be cut off. For example, 30 works should need 34 rows. Each block of ten rows holds nine works and one ad, and the row count should match that layout.

`getItemCount` adds ad rows by taking `size / 10` and `size % 10`, then adds one more ad when the remainder is over 2. But ads sit at rows 2, 12, 22 and so on, so each block of ten rows holds only nine works. Dividing by ten undercounts. With 30 works the current code gives 33 rows, but the layout needs 34: three full blocks, then two works, an ad, and the last work. Small lists happen to come out right. For 25 works both divisors give 28, which is probably why the bug went unnoticed. The fix is to divide by 9 and take the remainder mod 9, keeping the "remainder over 2" rule, and to correct the worked example in the comment, whose remainder becomes 7.

The error case and the empty list still get no ad rows, and the loading row is still counted before the ads. The same miscount is in `FacebookPagePostsRecyclerAdapter`, so it gets the same fix. Its comment example should also change to 11 posts giving 12 rows. Tests should check the row count with ads on: 0 items gives 0, 11 gives 12, 25 gives 28 and 30 gives 34.